Several tests in RmTourPlanJobsTest reach the manager's tour-plan create screen by the same steps, copied into each test. Each one logs in, opens the daily tour plan list, waits for replies, taps add and waits again. The copies already differ: some keep the comment explaining the second wait and some drop it. The wanted outcome is one shared way to reach a ready create screen for a given manager's code and password. Each test should then read as only what it checks, and any later change to the route should be made in one place.

Today managerCreateScreenChecks, managerIsToldAnUnsentPlanWasNotSaved, zonalManagerBackFromByEmployeeSeesPartners, managerCreatesAJointVisitPlan and one more ZM test all repeat the same steps. Each calls menu(code, password) and opens the RmPendingTourPlanListActivity through R.id.LL_DailyTP. It calls FieldWorkTest.awaitReplies(), then opens RmTourPlanListActivity through R.id.fabAdd and calls FieldWorkTest.awaitReplies() again. Only the credentials change between copies, either "RM001"/"Rm@1234" or "ZM001"/"Zm@1234". The comment saying the managers and the screen's lists come in replies of their own is in two copies and missing from the others. So the copies are drifting apart, which is the real cost of the duplication.

I'll add a private static helper next to the existing ones. It takes code and password and returns the RmTourPlanListActivity after both waits. The file already uses this pattern: a nearby helper opens the tour-plan card via open(logIn(code, password), R.id.LL_Card_TourPlan), and next(activity, id) sits below it. A static method with the credentials as arguments fits that pattern. A JUnit @Before is not an option, because the tests log in as different users and some do setup before the screen opens. The ZM duplicate-date test first adds rows to StubServer.data().table("tourPlanDetails"), and only then opens the screen. The helper has to be called after that setup so the order stays the same.

Both waits belong inside the helper. The first lets the pending list settle before the add button is tapped. The second lets the managers and the screen's lists arrive. Every caller today does both, so moving them in changes no timing. I'll keep the explaining comment inside the helper once, so it applies to every caller. Anything a test does after the screen is ready stays in the test. Examples are the duplicate-check wait after pickDate and the radio-button waits in the by-employee test, because those are about the behaviour being checked, not about reaching the screen.

No test needs the intermediate RmPendingTourPlanListActivity after opening the create screen. That is why returning only the create activity is enough. If a later test needs the list too, it can still do the steps by hand. The casts stay the same as in the copies.

The same kind of cleanup is happening in other test classes. OrderJobsTest gains productsOf and searchBalmsDuringAVisit, and FieldWorkTest gains visitWithoutGpsWithOption. This class is another piece of that cleanup. No production code changes.

Nothing new needs testing here. The existing tests are the check: each should still open the create screen as RM001 or ZM001, wait as before, and make the same assertions. Examples are the "Select Business Partner!" message and the joint-visit picker dialog showing R.id.listView. If any of them fails after the change, the helper must be doing something the inline steps did not.